The new light-sequence detail page (the one with a back image, the light images, the operation text and a list of situations) and the new top header item for the Subject Three list are not recognised by the app's data binding setup. Inflating or binding either layout through data binding yields no binding object, so these screens can't be opened or crash when they touch their views. Both layouts need to be fully registered, so their bindings are created and their layout tags resolve the same way as every other screen and list item in the app.

The mapper currently keeps three parallel registrations for every data-bound layout. A `layoutCodes` table maps an `R.layout` id to an internal constant. A switch in the binder lookup checks the view's root tag, such as "layout/fragment_light_mock_0", and constructs the matching `...BindingImpl`, or throws `IllegalArgumentException` with a "The tag for ... is invalid" message. An `sKeys` map turns a tag string back into a layout id. A layout missing from all three is invisible to data binding. Calls that inflate or bind `fragment_light_order_detail` or `item_subject_three_top` would then get null instead of a binding, and the first access to a field like `ivBack` or `recyclerView` would fail.

The cause is simply that these two layouts were never added to the mapper. The detail page's binding pair is now in place. The abstract `FragmentLightOrderDetailBinding` exposes `ivBack`, `ivTop1`, `ivTop2`, `tvOperate` and `recyclerView`. Its `FragmentLightOrderDetailBindingImpl` maps the five view ids into slots 1 to 5, with a `LinearLayout` root at slot 0. It has no variables: `setVariable` always returns true and `executeBindings` only clears the dirty flags. For the Subject Three top item, `ItemSubjectThreeTopBindingImpl` has to exist the same way. I still need to look at that class and its abstract parent, and check that its field set matches the layout's ids.

I am wiring both layouts in exactly as the existing entries are, rather than having those screens use plain inflation with `findViewById`, or a separate view-binding path. The rest of the app goes through `DataBindingUtil` and this mapper. A one-off path for two layouts would split conventions and would leave `DataBindingUtil.bind` broken for anyone who later calls it on these views. For each layout I am adding an import, a `layoutCodes.put`, a switch case that checks the "_0" tag, and an `sKeys.put`. I am keeping alphabetical placement: the detail page goes after `fragment_light_mock`, and the top item goes after `item_subject_three_center`.

The switch cases depend on two constants, `LAYOUT_FRAGMENTLIGHTORDERDETAIL` and `LAYOUT_ITEMSUBJECTTHREETOP`. They have to be declared with values that don't clash with any other `LAYOUT_*` code. Any sizing of the code table also has to account for two more entries, so I need to check those declarations. The tag check only accepts the "_0" variant. If either layout ever gets a configuration-qualified copy, such as a landscape version, the generated tag changes and another branch would be needed. For now the exception message names the layout, which makes a mismatch easy to diagnose.

The tag has to match exactly what the layout's root carries. The detail Impl calls `setRootTag(root)` and nulls the tag on `mboundView0`, so the outer root must be the `LinearLayout` the Impl casts to. If the XML root were a different view type, construction would fail with a `ClassCastException` rather than the friendlier tag error. The same reasoning applies to the top item's root type, which I will confirm against its Impl.

A test should inflate each layout through `DataBindingUtil.inflate`. It should assert the result is non-null and is an instance of the matching Impl. It should also assert that the detail binding's five fields are non-null. It should check that `getLayoutId` returns `R.layout.fragment_light_order_detail` for "layout/fragment_light_order_detail_0", and the matching id for "layout/item_subject_three_top_0". It should also show that a view carrying a wrong tag for either layout raises `IllegalArgumentException` with the corresponding message. That test would also guard against constant collisions, because a collision would route one layout's tag into another layout's branch.